The sticker and wallpaper list content still types its navigation dependency as the project's own Navigator wrapper, and it stores the composer's current locals as a ComposeNode. Neighbouring screens are moving to the androidx navigation controller and the Compose runtime's own types. Because of this the class no longer agrees with the code that builds it and passes a controller in. Both content kinds should accept and use the androidx NavHostController, and the composer's current locals should be held under the proper runtime type. The goal is that the screens compile together and navigate as before.

ContentLambda2 holds six loosely typed fields and switches on kind. Both branches cast the fourth value to Navigator before building list items. Kind 0 is the wallpaper pack list and kind 1 is the sticker list. The kind-1 constructor also takes a Navigator directly. In the sticker branch, the value returned by fp.m() is stored in a local typed as ComposeNode. That value is then used in the reusable-node setup with the key hash and materialized modifier. Sibling classes such as StickerPanelContent2, ChargingSaveScreen and FeedAdScreen now pass and store androidx.navigation.NavHostController. They also treat the composer's current locals as androidx.compose.runtime.CompositionLocalMap. This class is now the odd one out, and it will break where those callers hand it a controller.

I will not add an adapter that turns a NavHostController into a Navigator. I also will not widen the field to Object. The simplest consistent fix is to retype the constructor parameter and both casts to NavHostController, and to retype the locals variable to CompositionLocalMap. That means adding the two imports. The first constructor stores its arguments as Objects, so it does not need to change. Whatever the kind-0 path receives in its fourth slot must also be a NavHostController, or the cast there will fail at runtime. The builders of kind 0 probably still need a look.

Any navigate or popBackStack calls in the item click handlers must resolve against NavHostController's API. I need to check that every call site creating ContentLambda2 now passes a controller. A test should render both kinds with a real NavHostController and confirm that clicking an item navigates to the expected destination. It should also confirm that composing the sticker items does not throw a ClassCastException.